A course imported from the SD card shows up on the courses screen, but tapping its card does not open it as a downloaded course. Only the organisation's configurable courses open straight from the card. Imported or downloaded courses should open offline from their card the same way, with their contents visible.

Right now `getConfigList` in `UserSession` returns only the organisation's `configurableCourseList`. It reads that from the org JSON, or falls back to the org setting. A course imported from the card, like "Spreadsheets Offline", is probably recorded through `getDownloadedCourseIds`, but it never makes it into that list. So whatever decides whether a card opens a course locally treats the imported course as not held on the device. I'd rather widen what `getConfigList` means to "ids on this device's card" than add a second check at every caller. The fix is to merge the org ids with the downloaded ids in a `LinkedHashSet`. That keeps the order, drops duplicates when an imported course is also org-listed, and joins the result with commas. Other callers of `getConfigList` still need a look, because they will now see the extra ids.

The test extends the SD-card scenario. After a successful import, clicking the course card should start an activity with `IS_DOWNLOADED` true. Building `CourseTocActivity2` from that intent should then show "Your first formula".